In the resource monitor dialog, the local flag read from the "features.sharedVars" setting is called areaUsersOnly. That name has nothing to do with the setting, so the skip condition for shared variable objects reads wrong. Give the flag a name that matches what it controls, with no change in behaviour.

In the dialog setup I read AppConfig.isSet("features.sharedVars") into a boolean named areaUsersOnly. The loop over resourceItems then skips any item whose key is "sectionId.sharedVarObj" when that flag is false. The comment says shared variable objects are listed only when features.sharedVars is set, and the code does exactly that. Only the name is off: "area users only" suggests a filter on area users, not the shared-vars feature. Read as !areaUsersOnly, the condition looks like it does something else, and that invites a wrong "fix" later.

I'm renaming the local to sharedVars so it mirrors the config key, and updating its single use in the skip condition. I'm not inlining the AppConfig call into the loop, because that would re-check the setting on every item. The row counting and the rest of the loop stay as they are. Since nothing changes in behaviour, existing tests that toggle the flag should pass unchanged. At most, one test could confirm that the shared variable row appears only when the setting is on.